The provider fields and parameters in FilterPresenterFactory have names that don't match the types they hold. sessionProvider yields a CustomerApi, settingsProvider a PlatformApi, analyticsProvider a CoroutineDispatcherProvider, bookingProvider a LocalCache, and dispatcherProvider a CoroutineScope. The Javadoc even warns readers about this. Anyone wiring or reviewing the factory can easily pass the wrong provider or misread what gets injected. Each provider should be named after the type it supplies, so the code explains itself and the warning can go. Behaviour, argument order and the public signatures' types must not change.

Today FilterPresenterFactory takes a FilterModule and nine providers. It stores them in fields and, in get(), calls create with each provider's value in a fixed order. The static createPresenter mirrors the constructor. The trouble is the names. bookingProvider holds Provider<LocalCache>. sessionProvider holds Provider<CustomerApi>. settingsProvider holds Provider<PlatformApi>. analyticsProvider holds Provider<CoroutineDispatcherProvider>. dispatcherProvider holds Provider<CoroutineScope>. The constructor Javadoc exists mainly to warn about part of this. A comment that apologises for names is a sign the names themselves should change.

I plan to rename by type, following what the sibling factories in this change use: localCacheProvider, customerApiProvider, platformApiProvider, dispatcherProvider for the CoroutineDispatcherProvider, and scopeProvider for the CoroutineScope. Fields, constructor parameters, createPresenter parameters and the get() call sites all change together, so the file stays internally consistent. The alternative is to keep the names and improve the documentation. That only works until the next reader skims past the comment, which is how wiring mistakes get in.

The one trap is dispatcherProvider. It already exists, but it currently holds the CoroutineScope. After the rename the same identifier holds the CoroutineDispatcherProvider, and the scope moves to scopeProvider. So I have to reassign every use of the old name by meaning, not by search-and-replace. The constructor body is where a slip would be silent. The two lines `this.dispatcherProvider = dispatcherProvider` and `this.resourcesProvider = resourcesProvider` look the same before and after. What changes is that dispatcherProvider now sits in the seventh parameter slot, typed CoroutineDispatcherProvider. Also, `this.scopeProvider = scopeProvider` becomes a new assignment at the end. I'll reorder the assignments to follow the parameter order so the ninth slot is clearly the scope. Because CoroutineScope and CoroutineDispatcherProvider are different types, the compiler rejects a swapped assignment or a swapped create argument. That limits the risk, but only for slots whose types differ.

Parameter order and types stay exactly as they are: module, event source, local cache, navigator, customer API, platform API, filter contract, dispatcher provider, resources, scope. Java callers pass arguments by position, so renaming parameters breaks no caller of the constructor or createPresenter. The only visible effect is in reflection or tooling that reads parameter names, which is probably not relied on here. filterProvider, navigatorProvider, resourcesProvider and eventSourceProvider already match their types and stay unchanged. I'll cut the Javadoc down to "Stores the module and nine providers."

Beyond this file, the related factories (ClassSessionFactory, ReserveViewModelFactory, ReservationRepositoryFactory) get the same treatment, and their warning comments are dropped too. I still need to check whether any generated component or module code refers to these names through anything other than position. Javadoc in the unseen middle of this file, such as on create, may still mention the old names and should be checked.

For testing, I want a test that builds the factory from distinct fake providers for each of the nine slots. It should call get() and assert that the presenter receives each instance in the right position, especially the dispatcher provider and the scope, the two that traded names. It should also check that createPresenter produces a factory that behaves the same as calling the constructor directly.